When a class's principal teacher is set, the code that looks up the establishment-level group to add them to searches for the general teachers group. The teacher ends up in the wrong group. They should go into the establishment's principal-teachers group.

In this part of PersEducNatBusinessImpl, a GroupeScolariteDto is built from the etablissementDto of the RelClasseEnseignantDto. Its type is set to "GRP_ENSEIGNANT", and getGroupeScolariteDtoParValeurs then fetches the matching group. When that group is non-null, the person is probably added to it. So the lookup returns the establishment's general teachers group. That does not fit a principal-teacher assignment. The establishment group for principal teachers is probably typed "GRP_PRINCIPAUX_ENS", and that type needs checking in the group definitions.

The smallest fix is to change only the type used in this lookup. The null check and the rest of the flow stay as they are. The removal path, if there is one, still needs a look to see whether it uses the same wrong type, so that adding and removing stay consistent. A test should assign a principal teacher and assert that they join the GRP_PRINCIPAUX_ENS group of the establishment, not GRP_ENSEIGNANT. It should also check that nothing fails when that group does not exist.